Several Robolectric test classes repeat the same steps: open a dialog from the photo editing screen, then pick a background from its grid. PhotoEditingTest, StickerTest and SaveShareTest each carry their own copy, and StickerTest keeps a private helper the others cannot reach. These steps should live in one shared place so the tests stay short and agree with each other.

Today PhotoEditingTest's background test clicks R.id.background, idles, takes ShadowDialog.getLatestDialog(), finds the GridView, and calls performItemClick on child 1. StickerTest has a private static addBackground that does the same but returns nothing. SaveShareTest inlines it again for position 0. PhotoEditingTest needs the dialog back, both to count the grid's children against SharedData.backgrounds.length and to assert that it is no longer showing. That is why the private void helper could not simply be reused. The text-dialog tests in StickerTest also repeat the click, idle, and latest-dialog steps.

I'll move both pieces into AppFlow, which already holds shared helpers such as idle and openEditor. One piece opens a dialog from a given editor button and returns it. The other builds on it, taps a given grid position, idles, and returns the dialog. Returning the dialog lets callers that don't care ignore it. Once the helpers are in AppFlow, each test swaps its ShadowDialog import for the static imports. Each test should still pass unchanged, with the same assertions on child count, on the dialog being dismissed, and on the top sticker.